The map replay panel still builds its content from the old map layer state and calls the old shared UI helpers for the selector row, the two icon toggles, the layer header and the layer list. The shared map UI now works from a filter state with a search query and expects its callbacks in its own function types, so the panel no longer lines up with it. The panel should take the new filter state, show the floor selector, toggle chips, a search field bound to the query and the filter panel, and keep its current layout and toggle behaviour.

Right now the panel stores `layerState` as a `MapLayerState` and takes it in the constructor next to a long list of `List`, `Function0` and `Function1` arguments. In `invoke`, it lays out a selector row with `SelectorRow`, then an icon toggle for `visible` and another for `expanded`. Each toggle's label is picked from the flag, and both pass a null modifier, `0L` and an `i` that stays 0. It closes the row with `composer.q(true)`, then draws `LayerHeader` from `state.selection` and `LayerList` from the whole state plus the items, markers, routes and callbacks.

The shared helpers have moved on. The state type is now the map filter, and the header is a search field that reads the filter's `query`, not a selection. The replacements for the four calls take their callbacks as `i8.c_2` for one-argument callbacks and `i8.a_2` for no-argument ones. The names of those two types are unclear to me, but they are what the helpers' parameters are declared as. So every `Function1` or `Function0` the panel passes has to arrive as one of those types. Otherwise the calls will not resolve.

There are two ways to handle this. I could change the panel's fields and constructor to the new callback types, or I could keep the fields as plain `Function1` and `Function0` and cast at each call site. Casting keeps the constructor the same except for the state type, so callers only have to change what they pass as state. It is also what the controls panel next door does when it forwards to `FloorFilterPanel`, and I want the two to follow one convention. The cost is that a cast can only fail at runtime. If a caller hands in a lambda that does not implement `i8.c_2` or `i8.a_2`, it throws a `ClassCastException` when the panel composes. I still need to check every place that builds this panel, and probably confirm that those lambdas already carry these types.

Some things must not shift while I am in here. The argument order into `FilterPanel` has to stay state, items, markers, routes, onSelect, onHide, onShow, action. The three `Function1` callbacks sit side by side, so swapping two would still compile. Both toggles keep the null modifier, `0L` and `i` = 0. The labels still follow `visible` and `expanded`. The header and the filter panel still come after the row is closed. The comment above the header call has to say that the search field reads only `state.query`, so it no longer describes the old selection behaviour. Outside this class, the controls panel moves to the same state type, and anything that still builds a `MapLayerState` for these panels needs updating too.

A test should compose the panel with a filter whose query is set and check that the search field shows that query. It should flip `visible` and `expanded` and check that the toggle labels switch between the open and close texts and between `map_list_view_show` and `map_list_view_hide`. It should also fire select, hide, show and the action from the filter panel and confirm that each reaches the matching callback. That confirms both the order and that the casts hold for the lambdas callers really pass.